The login coders use vague names inherited from the base coder: setServiceType and setActionType for the request header fields, and missingFieldError for the failure text. They say little about what they do. Rename these members throughout so each coder reads clearly, with no change in behaviour.

AccessTokenCoder's factory sets the base coder's service type to 4 and its action type to TYPE. When a required response field is absent, it puts missingFieldError(errorField) into the failure result. The same calls appear in AutoLoginCoder, OpenApiCoder, AccessTokenBdussCoder, BdussCoder, AuthCodeCoder and PasswordCoder. So the rename is really in LoginCoder, and every subclass has to follow it in one pass or the build breaks. The new names are setRequestMode, setOperationCode and getMissingFieldMessage. The values passed stay the same: 4 and TYPE here, and TYPE or the literal codes in the other coders.

Related names are moving together, probably to match. invalidFieldError becomes getInvalidFieldMessage. LoginContext's user name and login type become account name and account type, and LoginGuide's body becomes content. This file uses none of those, but other callers still need a look. A test should check that the header fields and the missing-field message come out exactly as they did before.